On the class detail screen that uses the third top-section style, the teacher's avatar at the top is a plain rectangular image. The first two class styles and the task detail header are moving to a shaped avatar at the same time. This one should match them. Its binding should give screen code the avatar as a Material shaped image view, so that code can style the avatar's shape without casting. Other views in this header should not change.

Today the binding for the style-3 class header exposes `headImg` as a plain `ImageView`. Its constructor takes that type, and `bind` looks up `R.id.head_img` with `ViewBindings.findChildViewById` into an `ImageView` local. The avatar view in the layout becomes a Material `ShapeableImageView`, which is where the shape appearance will live. The binding has to declare the same type. If it kept `ImageView`, callers could not reach the shape APIs without a cast. The field, the constructor parameter and the local in `bind` should therefore all become `ShapeableImageView`, with the Material import added.

I could instead round the avatar with an outline or a transformation in the image loader and leave the type alone. But the style-1 and style-2 class headers and the task detail header are switching `headImg` to `ShapeableImageView` in the same way. Doing the same here keeps all four consistent. `ShapeableImageView` is still an `ImageView` subclass, so code that loads pictures into `headImg` should keep working. The `android.widget.ImageView` import stays, because `contentImg`, `audioImg` and `playBtn` remain plain image views. The missing-id handling in `bind` is unchanged.

The public constructor signature changes. Anything that calls it directly, not through `bind`, would need updating; probably nothing does, but that is worth a look. The layout XML for this style needs the matching element and a shape appearance. A test should inflate the layout and check that `headImg` is a `ShapeableImageView`, and that `bind` still finds every id without throwing.